On the welfare screen, pull-to-refresh never stops spinning when the user is logged out or when the task index request fails. Only a successful load ends it. Also, if the server reports a sign-in day count (qdnum) above 7, the screen crashes instead of showing a full week. The refresh indicator should finish on every outcome, and streaks longer than seven days should display as a completed week.

Right now initData returns at once for a logged-out user, and the fail callback of getTaskIndex only logs the message. So nothing calls finishRefresh on the refreshLayout in either case, and the indicator keeps spinning. I'll finish the refresh in the early-return branch and in fail. I'm not touching the success path: it probably already finishes the refresh somewhere I'm not changing, but I should check that so the fix covers all three outcomes. Calling finishRefresh when no refresh is running should be harmless, though that is worth confirming too.

The crash comes from indexing pro with qdnum-1. The existing comment assumes qdnum stays between 1 and 7, and anything larger runs past the array. The dot loop also looks up tv_dot_$i up to qdnum. Rather than rejecting or resetting large values, I'll clamp them. For the seek bar I'll use minOf(qdnum, pro.size), so a long streak shows the last position. For the dots, the loop stops at six, since the dots sit between the day markers and there are probably only tv_dot_1 to tv_dot_6; past that, the ResUtil.getId lookup would likely fail. Values of zero or below still skip the whole block because of the qdnum > 0 check. Tests should cover qdnum of 7, 8 and a large number: the progress should equal the last entry of pro and six dots should be hidden. They should also check that the refresh finishes when logged out and when the request fails.